Editing a match's properties often fails or saves bad data. The request query string is built by pasting the rival name, venue address and match-format text straight into the URL. Chinese characters, spaces or "&" in those fields therefore corrupt the request. The match-format value is also appended after "grouplist" with no "=", so the server never gets it as a proper parameter. When the response is null or cannot be parsed, the user sees nothing at all. The free-text fields should reach the server intact, and a failed edit should tell the user it failed.

The update request in EditMatchPropertyActivity is a GET-style string. It joins create_team_id, rivalname, groudname, starttimems, type, color, matchid and grouplist with raw concatenation. The rival name and address come from the intent extras, and the format text comes from etxt_edit_match_format_inform_value. All three are free text typed by the user and probably often Chinese. Unescaped non-ASCII, spaces, "&" or "=" will break or split the query. Separately, the literal "&grouplist" has no "=", so the format value runs into the key name. In onPostExecute, a null or malformed result throws inside new JSONObject(result). The catch only prints the stack trace, so the user gets no feedback, and the existing comment states exactly that.

I'll add a small private helper that URL-encodes a value as UTF-8 and wrap the three free-text values with it. I'm not encoding the whole URL: that would also escape the separators. The numeric or internal values (team id, start time, type, color, match id) don't need it. For null input the helper returns null, so concatenation still produces "null" as before and behaviour doesn't change for missing extras. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. The server probably decodes as UTF-8, but that still needs a check. I'll fix the missing "=" after grouplist and, in the catch, show a "比赛修改失败" toast. I'll also update the comment to match.

A test should check that a rival name containing Chinese, spaces and "&" arrives as one decoded parameter, and that grouplist is received as its own key. It should also check that a null or non-JSON response shows the failure toast without crashing.